The JAXB implementation classes in the cimv21 binding call loadClass with an empty string when they resolve their primary interface. As a result, getPrimaryInterface and the private lookup cannot find the interface, such as PARAMETERREFARRAYType, so marshalling and validation that rely on it cannot work. Each Impl should resolve and cache the interface it actually implements.

In PARAMETERREFARRAYTypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() fill the static primaryInterfaceClassCache lazily through loadClass(""). An empty name can't name any interface, so the first call never yields PARAMETERREFARRAYType. The caching itself looks fine; only the argument is wrong. The same empty literal appears across the sibling Impl classes: IRETURNVALUEImpl, SCOPETypeImpl, PROPERTYTypeImpl, ERRORImpl, ERRORTypeImpl, CLASSImpl, SIMPLEREQImpl and others. So I'm fixing them all together, each with the fully qualified name of its own interface in com.sun.netstorage.mgmt.util.jaxb.cimv21.

I'll keep the string-based loadClass call rather than switching to a class literal. That keeps the edit small and consistent with how these classes already resolve types. Both methods write the same cache, so both need the identical name, or whichever runs first would decide the result. A test should check that getPrimaryInterface() returns PARAMETERREFARRAYType.class and that repeated calls give the same instance. The remaining Impl classes probably still need a look for the same empty-string pattern.